The JSON array descriptor claims to implement kotlinx.serialization's SerialDescriptor, but its overrides use short, unclear names such as a, e, i, j and k, and its kind is typed as a DescriptorKind. Code that works against the library interface (getElementName, getKind, isNullable and the rest) cannot use it as a normal descriptor. It should satisfy the standard SerialDescriptor contract under the library's own method names and kind type, with the same behaviour as today: a list kind, index-as-text element names, one element, and nothing nullable, inline or optional.

Today JsonArrayDescriptor wraps a ListDescriptor built from the ArraySerializer descriptor and answers every query itself or through that delegate. Element names are the index as text, the element count is 1, the kind is StructureKinds.LIST, and nullable and inline are both false. For annotations and optionality it calls the delegate first so any index check runs, then returns an empty result or false. The behaviour is right. The problem is that the method names (a, b, c, d, e, f, h, i, j, k) do not match what SerialDescriptor declares, and c() returns DescriptorKind rather than SerialKind. So the class does not meet the interface contract, and library code that calls getKind or getElementName would not reach these bodies.

I will rename each override to its interface counterpart: getElementIndex, getElementAnnotations, getElementDescriptor, getElementName, isElementOptional, getKind, getSerialName, isNullable, isInline and getElementsCount. getKind returns SerialKind, so I import it, and I import EmptyList for the empty annotations result. I keep the method bodies unchanged rather than rewriting the logic. Only the signatures are wrong. Calls into the delegate still use its a, i, j and k methods. Whether ListDescriptor itself should move to the standard names still needs a look. The constructor call changes to new ListDescriptor(element), which depends on a matching constructor existing in that class. I also need to confirm that StructureKinds.LIST is a SerialKind.

A test should treat the object as a plain SerialDescriptor. getKind should be the list kind and getElementsCount should be 1. getElementName(3) should give "3". isNullable, isInline and isElementOptional should be false, and getElementAnnotations should be empty. An out-of-range index should still fail however the delegate's check fails.